The settings screen and the classes that build it store their coroutine scope as `ea.u_2`. That name is unclear: a reader can't tell it is a coroutine scope. I want the scope fields, constructor parameters and locals in the preferences screen, and in the lambdas it hands the scope to, to use the standard kotlinx `CoroutineScope` type, so the code is readable and uses one type throughout.

Right now `PreferencesScreen` keeps its `coroutineScope` field as `ea.u_2`, takes it that way in the constructor, and reads it into an `ea.u_2` local before passing it to `composeContext.h` for change detection. The same type runs through `ListBuilder`, `ScopedLambda`, `VisibilityLambda` and `TileRequestLambda`. It also appears in casts inside `SwitchLambda`, `SuspendTask` and `ControllerTaskLambda`. So I can't retype one class by itself. Every constructor that receives the scope from this screen has to agree, or the call sites won't compile. I'm switching to kotlinx's `CoroutineScope` instead of adding a wrapper or alias. That way the type says what it is, and the existing `ea.x_2.t` launch call can take it directly. That last point is probably true, but I still need to check that `ea.x_2.t` accepts a `CoroutineScope`.

The behaviour should stay the same. `composeContext.h(coroutineScope)` only checks that the reference is unchanged, so narrowing the declared type doesn't affect recomposition. The casts in the `TileRequestLambda` default branch and in `SuspendTask` now go to `CoroutineScope`, so the scope object that reaches them must actually implement it. Otherwise they fail at runtime with a ClassCastException. A test should open the preferences screen and trigger the catalog refresh and the update check. It should confirm that both coroutines start without any cast failures.